Every complex-data dialog creator has to cast the builder back to OKCancelDialogBuilder after chained calls like onShow, onCommit or minimumSizeFunction, because those calls return a more general builder type. Fluent chains should keep the concrete builder type so create() yields an XOKCancelDialog without casts.

In this creator, showing the dialog chains getBuilder(context, anchor, Mode.WRITE, true) with onShow, which loads currentValue through setDataAndRun. Because onShow returns a broader builder type, the result is wrapped in an explicit (OKCancelDialogBuilder) cast before create() can produce the XOKCancelDialog. The same pattern appears in the other dialog creators, and chains with two calls, such as TextBlockDialogCreator or CascadingSymbolChooserDialogCreator, need nested casts. Those casts are noisy and only checked at runtime.

I would rather fix this once in the builder hierarchy than keep the casts or add per-creator overrides. The likely route is to have the fluent setters return the concrete builder type, probably through a self-type parameter or covariant overrides, though I still need to confirm how the builder is declared. Once that works, the cast goes away here along with the now-unused OKCancelDialogBuilder import. The onShow callback and the Mode.WRITE argument stay exactly as they are. The main check is at compile time: a chain of onShow, onCommit and minimumSizeFunction must still resolve create() to XOKCancelDialog. A test should also confirm that the initial value is still applied when the dialog is shown, before the builder's own show action runs.